When the saved skin setting holds a number outside the valid skin range, the app fails at startup with an array-index crash during skin restore. An out-of-range stored value should instead quietly fall back to the default skin, so the app stays usable.

Right now the restore code reads skinIndex with Integer.parseInt from normalSkinData when type is 0, or from venderSkinData when type is 1 or 2. The existing comment already admits the problem: a number outside 0–4 is not caught there and blows up later at the array lookups, and only the changeSkin call sits inside the try. So a stale or hand-edited preference can take the app down. The non-numeric case still throws NumberFormatException, and I am not changing that here.

I'll clamp once, after both branches, so a single check covers normal and vendor paths. I'll test against skinName.length rather than a literal 5, so that adding or removing a skin keeps the bound right. That assumes the other arrays indexed by skinIndex are at least as long as skinName, which I still need to check. I'll reset to 0 rather than clamping to the nearest end, because 0 is the default skin. The comment gets updated to say this. Tests should cover a stored -1, a value equal to skinName.length, and valid edge values 0 and length-1, which should pass through unchanged.